The client card's questionnaire section cannot be used yet. Tapping a question, or the fill-in button, throws instead of opening the question flow. Staff need to open the flow for this client at the chosen question and within the right scope. When a visit is on, its booking should be passed along too, so that answers can be recorded against that visit.

Right now CallbackLambda.invoke just throws UnsupportedOperationException for its kind. This is the onOpen that BookingActionsCard (the questionnaire section) calls with two arguments. For a tapped question it passes the question's scope value and id. For «Заполнить» it passes the Once scope and null. The card already holds a four-string callback, onOpenClient, which probably routes through ActionRouter kind 21 to QuestionFlowDest (clientId, scope, bookingId, startId).

So I rename the parameters to scope and startId. Then I forward them through onOpenClient.apply4 with appointment.id as the client and the active visit's booking id as the booking. The booking id is null when there is no visit, because activeVisit can be null there. I don't build the route here, because the card's router already owns navigation.

A test should pin down the argument order. It should also check that the booking is null without a visit and that a null startId comes through unchanged. The view model treats a null startId as "start at the first question".